The token widget repository can load state only for a single-token widget. Multi-token widgets, single NFT collection widgets and multi-collection widgets have no way to get their data through the repository, so those widget types cannot be filled in. Callers need repository methods that accept each widget's configuration and return its loaded state, working the same way as the existing single-token path. The single-token loader should also be called in a way that fits its current form.

Today the repository builds a WidgetSingleTokenQuery from the network, address and USD, then hands a SingleTokenStateLoader to withContext on the IO dispatcher. The loader is constructed with a trailing null argument and passed directly as the block. I want it built from the repository, query, range, network and address only, so it can no longer be the block itself. Instead I wrap it in a lambda that takes the scope and continuation, builds the loader, and calls invoke with that continuation. The work still runs on Dispatchers.getIO(), so the threading stays the same.

For the new widget types I add suspend-style entry points that take the configuration types from the widget model package. MultiTokenStateLoader and MultiNftCollectionLoader take the configuration and the repository and expose load. NftCollectionStateLoader takes the repository and configuration and is called through invoke. I probably need to check that each loader has the constructor order and method I call. These new paths do not switch to IO themselves, so whether the loaders move off the caller's thread still needs a look. I am also adding getNftCollection, which does the same thing as loadNftCollectionState. A test should confirm that the single-token load still runs on IO, and that each new method passes its configuration through and returns the loader's result.